The observer wrapper classes that implement FunctionAdapter no longer line up with how that interface exposes its wrapped function. The build expects a getFunctionDelegate() method, not a functionDelegate property. They need to implement it that way again, with equality and hashing by wrapped function unchanged, so observer removal keeps working.

UnsubscribeHailSuccessFragmentSamObserver wraps a lambda as an Observer and also implements FunctionAdapter. It overrides functionDelegate as a property with a getter returning function. equals treats another object as equal when it is both an Observer and a FunctionAdapter and its functionDelegate matches. hashCode hashes functionDelegate, so a fresh wrapper around the same lambda can remove a registered observer. The problem is probably that FunctionAdapter, as this project compiles against it, exposes the delegate through a getFunctionDelegate() accessor. The property-style override then does not match the member it is meant to override.

I'll override getFunctionDelegate() as a function and call it in equals on both sides. Only a function-style override fits this interface, so I'm not adding a separate property. The same observer-adapter pattern appears in several sibling classes, and each probably needs the same treatment. A test should pin down that two wrappers of one lambda are equal and hash the same, that wrappers of different lambdas are not equal, and that a non-FunctionAdapter observer never compares equal.